The verify methods on the generated model entities name their status parameter inconsistently: apistatus, results, parentStatus and others. RunnableEntity's verify should use the same parameter name, status, as its siblings, so the API reads uniformly and overrides are easier to compare and maintain.

RunnableEntity.verify takes an IVerifier, a recursive flag and an APIOperationStatus called apistatus. It ignores the verifier and the flag. If apistatus is non-null, it adds a VERIFICATION_NOT_SUPPORTED entry carrying the fully qualified class name string. The behaviour is fine; the problem is naming. The same override elsewhere uses results, parentStatus, runtimeStatus, verifyStatus or anOperationStatus. I want one name, status, across the whole family, so I rename the parameter here and in every use inside the method body.

This is purely a rename of a parameter, so callers, the signature type and the @Override contract stay the same. The null check, the message string and the no-op comment stay as they are. I don't add new behaviour or merge the bodies into a shared helper, since the point is only uniform naming. Existing tests should be enough. At most, a test should confirm that a non-null status gets exactly one not-supported entry and that null is still accepted without error.